The codebase is moving its logging off the old `LogMaker` class onto `AppLog`, and this parse helper still imports and calls `LogMaker`. It should log the same error messages through `AppLog`, so the rename can be finished consistently and the old logger retired.

In `AbstractParse`, the string lookup wraps `data.getString(key)`. It catches `JSONException` and generic `Exception` separately, and each one logs an error through `LogMaker.getInstance().error` with the tag "AbstractParse" before falling through to return null. The only dependency on the old logger here is the import and those two calls. The same swap is being made across other classes. Some call sites there also move from older method names such as `information` or `e` to `info` and `error`. This file already uses `error`, which is probably the right name on `AppLog` as well.

I am only switching the import to `app.shop.AppLog` and the two calls to `AppLog.getInstance().error`. The tag and message strings stay unchanged, so log output and the null-on-failure behaviour are identical. Callers still pass the result through `dealwithNull`. Nothing here needs a new test. The other classes call `AppLog.getInstance().error` with two string arguments as well.